Banner and menu clicks in the info screen open pages in the single titled-page activity by passing bare numbers such as 50, 43, 53, 54, 60, 61, 7, 34 and 49. Nobody reading the call can tell which page a number opens. The same numbers are repeated in other fragments, so a typo or a renumbering can send users to the wrong screen without any warning. I want every one of these calls to say in plain words which page it opens. Each banner or menu entry must keep opening exactly the page it opens today.

The banner click handler in InfoFragment branches on action_type. Type 0 and type 1 are handled separately. Types 2 through 6 call Activities.startSingleWithTitleActivity with a trailing integer that picks the page. Type 2 passes 50, types 3 and 4 pass 43 and also forward action_type, type 5 passes 53 and type 6 passes 54. Type 7 dispatches on action_value. "home_vip" passes 61, and "zero_auction" and "one_price" both pass 60. "my_account", "my_vip" and "chat" pass 7, 34 and 49, but only after App.getInstance().isLogin returns true. The two "integral_shop" keys cast mContext to MainActivity and call shopApp, so they don't use a page number at all.

The root problem is that these integers are a private protocol between callers and SingeFragmentWithTitleActivity, and nothing in the call sites names them. MarketFragment and MainFragment carry an almost identical dispatch with the same literals, and MineFragment uses 7 and 33 the same way, so whatever I do here has to be done the same way in those files. I plan to give the activity public static final int constants and have every caller reference them. 50 becomes TYPE_CLASSIFY, 43 TYPE_GOODS_A, 53 TYPE_GROUP_GOODS, 54 TYPE_GROUP_SHOP, 61 TYPE_VIP_FULI and 60 TYPE_YIKOUJIA. The account, VIP and chat pages get TYPE_MY_ACCOUNT, TYPE_VIP and TYPE_INTERACTIVE. Elsewhere, 16 becomes TYPE_SEARCH and 33 becomes TYPE_ORDER. InfoFragment needs a new import of SingeFragmentWithTitleActivity for this.

I'm choosing plain int constants over an enum or an IntDef-annotated type because the activity probably reads the type back out of an Intent extra and switches on it. Keeping ints means the Activities overloads and that receiving switch keep their signatures, and the change stays mechanical. The duplicated type-7 dispatch across three fragments clearly invites a shared helper, but that's a separate behavioural refactor. Mixing it in would make it harder to confirm that nothing moved, so I'm leaving the branch structure as it is.

The main risk is a constant that doesn't hold the exact value it replaces. Since these are compile-time constants, a wrong value compiles silently and routes to a different fragment. I still need to check the activity's definitions and its switch so that each name resolves to the literal it replaces. One oddity needs care. "zero_auction" and "one_price" share 60, and the constant name only describes the one-price page. Both must keep using that same value. The "0元起拍" page is still told apart by the "5" versus "4" string argument, not by the type. The null-sensitivity of action_value.equals is unaffected. So are the login gating and the silent ignoring of unknown type-7 keys.

Beyond the four fragments, other callers of startSingleWithTitleActivity probably still pass bare numbers and should be converted in the same pass. Otherwise the named form and the literal form will coexist and drift apart. I'll search the project for every overload's call sites and for the receiving side's case labels. Ideally the activity's switch should use the same constants, so a renumbering can't desynchronise sender and receiver.

A test should pin each constant's numeric value to the number it replaces. That covers 50, 43, 53, 54, 60, 61, 7, 34, 49, 16 and 33. A more end-to-end check would drive the banner handler with each action_type, and with each type-7 key while logged in, then assert that the started Intent carries the same type extra as before. That would catch any constant that was misassigned or any call site that was missed.